Several places in the app pass two-value results around using the standard Kotlin `Pair` in some spots and a separate local holder type in others. Where one side builds one kind and the other side casts to the other, the code breaks with a class cast failure. In this callback, the resource-root discovery (file URLs and jar manifests) and the pass-through in case 14 still use the local holder. I want every pair crossing these boundaries to be the standard Kotlin `Pair`, so producers and consumers agree and the app stops failing on mismatched casts.

Right now `CallbackAction` builds its resource roots as `va.g_2` objects. For each URL whose protocol is "file" it pairs `systemFileSystem` with the path from `a6.e_2.u(new File(url.toURI()))`. For each manifest URL that starts with "jar:file:" and has a "!" separator, it takes `substring(4, suffixStart)`, builds a zip-backed file system with `fd.b_2.d(...)`, and pairs that with `fd.f_2.i`. Case 14 casts `target` to `va.g_2` before handing it to `p.c_2.F`. Other classes such as `ValueChangeHandler`, `LambdaDispatcher`, `Parameters` and `DispatchLambda` are moving to `kotlin.Pair`. Once they do, any pair reaching case 14 from them is a `kotlin.Pair`, and the `va.g_2` cast there would throw.

The fix is to construct `kotlin.Pair` wherever these roots are made and to cast to `kotlin.Pair` in case 14. Keeping a local holder and converting at each boundary would mean wrapping and unwrapping in many places. Using one shared type removes that mismatch entirely. The control flow stays the same. A URL with another protocol still leaves `fileRoot` null and is skipped, and a jar URL without "!" still leaves `jarRoot` null and is skipped. Only the type of the non-null entries changes.

Consumers need a look too. Whatever reads `fileRoots` and the jar roots, and `p.c_2.F` itself, must now expect `kotlin.Pair`. They should read it through `getFirst()`/`getSecond()` instead of fields `d` and `e`. Any leftover `va.g_2` casts elsewhere would fail at runtime, not at compile time, because these values travel as `Object`.

A test should check three things:
- A mix of file and non-file URLs yields only `kotlin.Pair` entries, with `systemFileSystem` first.
- A "jar:file:...!/..." manifest yields a pair whose second value is `fd.f_2.i`.
- Case 14 accepts a `kotlin.Pair` target without a cast error.